Runs started from the command line carry no CSV settings. When such a run reaches the config-backup step in SACTaskThread, it fails outright, probably with a null pointer error, instead of going through the normal backup failure. The run should still reach the backup step using the default CSV settings for the task. With those defaults no save folder is named, so the backup should fail the same ordinary way the AR260S path already fails. That gives command-line users a consistent, reportable outcome rather than a crash.

At present the backup setup in SACTaskThread reads every setting straight from this.createCSVInformationData. That covers the directory name rule, the save directory path, the add-time flag that feeds setAddTimeconfigDir, the overwrite rule, the save target, the file name rule and getExecuteCreateCSV. On command-line runs that field is probably never set, so the first call, getSaveConfDirNameRule, dereferences null and the thread dies before sacExecConfigBackup is configured. Nothing after that point runs, and the normal failure handling never sees the run.

My fix is to resolve a local csvData once. It is the field when the field is set. Otherwise it is a fresh CreateCSVInformationData built from this.taskName, which gives the defaults. Every read in this block then goes through csvData. I am not guarding each call or skipping the backup. Skipping would hide the step from the user. The defaults carry no save folder, so the backup fails through its ordinary path, which I believe matches what already happens on the AR260S path. I'm not assigning the default object back to the field, so later code still sees null exactly as before. I should check that the taskName constructor produces a zero or non-1 getExecuteCreateCSV. In that case the shared saveConfigDataList is left untouched on these runs.

A test should start a task with createCSVInformationData left null. It should check that no NullPointerException is thrown, and that the backup reports the same failure as the AR260S case. It should also confirm that saveConfigDataList gains no entries.